On a standard scale connected through QNBleApi, if the scale answers a queued characteristic read with an error, everything after it stalls. The battery read is a common example. Weight still arrives, but commands the app issues afterwards are never written. The fat measurement switch is one such command. A single failed read should not block the rest of the session. Later requests should still go out, and measurements should still reach the app's listener. A test should cover this alongside the existing standard-scale tests.

Today BleManager's onCharacteristicRead and onCharacteristicWrite only pass a result on when the status is GATT_SUCCESS and the gatt is the current one. Any other status is dropped silently. ScaleBleManager moves its request queue forward from the success paths and from onDescribeWrite, which calls next(). An error reply therefore gives it nothing to act on. The in-flight request never finishes, and whatever is queued behind it, such as the write from setFatMeasurementSwitch, probably just waits.

I'd rather not make the failure look like a success by routing it into onCharacteristicRead. The subclass would then try to parse a value that never came, and a failed battery read might be reported as a real level. Instead I'll give BleManager a separate protected hook, onCharacteristicFailed. It is empty by default and is called for both reads and writes when the gatt matches but the status is not success. ScaleBleManager overrides it to call done(), so the queue moves on without treating the reply as data. Leaving the base hook empty means other managers keep their current behaviour until they opt in. Mismatched gatts are still ignored, as before. Other BleManager subclasses probably need a look to see whether they have the same stall.

The test builds a standard scale whose battery characteristic is readable but unanswered. It sends the scale info, then reaches into the last Robolectric gatt and fires onCharacteristicRead with GATT_FAILURE. After the looper idles, it plays a 72.35 measurement and turns the fat switch off. It should pin down two things. The switch frame 130821010200003F must be the last write, proving later commands are not held up. The app must see state 5, state 9 and data 72.35, proving the failure neither breaks the session nor shows up as a reading.